The station list in the recycler view shows rows with the wrong look after scrolling. When the "compact_style" preference is off, a recycled row that was once styled compactly keeps the smaller height, narrower icon area and hidden description. When icons are enabled, a row whose icon was hidden earlier can stay hidden. Tapping the favourite button on a row that is being removed or rebound can also crash or toggle the wrong station. Each row should always match the current settings and its own station, and a tap on a stale row should do nothing.

Right now the bind step in StationListAdapter2 changes views only in one direction. If showIcons is false it sets iconView to GONE, but the other branch never sets it back to visible. If compact_style is on, applyCompactStyle changes layoutMain's minimum height, the widths of frameLayout and iconView, and hides descriptionView. When compact style is off, nothing puts those values back. RecyclerView reuses ItemViewHolders, so these changes carry over to whatever station the holder shows next. The result is rows that look compact or have no icon even though the settings say otherwise.

The fix is to set every property the other path touches on both paths. Setting iconView to VISIBLE in the showIcons branch is easy. For the style, I could hard-code the normal sizes in code, but that would copy values from the layout XML and could drift from it. Instead I'll read the defaults once in the ItemViewHolder constructor: layoutMain.getMinimumHeight(), the width in the layout params of frameLayout and of iconView, and descriptionView's visibility. At that point the inflated view is still untouched. A new applyDefaultStyle method then puts those values back, mirroring applyCompactStyle. The capture is guarded by layoutMain != null, because this holder probably also serves row layouts that lack those views. applyDefaultStyle is only called in the same place as applyCompactStyle, so it should run only for rows that have them, but that is worth checking.

Separately, the favourite click handler calls getAdapterPosition() and uses the result straight away to index stations. During removal or a layout pass it can return NO_POSITION, and stations.get(-1) would throw. In that case I'll set the like button back to the opposite of bFav, so it shows its previous state, and return without touching favorites.

Tests should bind a holder in compact mode, then bind it again with compact off, and check that minimum height, frame and icon widths, and description visibility match what the holder had after inflation. Another test should bind with icons hidden, then shown, and check that the icon is visible. A third should send a favourite toggle to a holder with no adapter position and check that the button goes back to its old state and the favourites store is unchanged.